When an order is already paid, the pay status flow offers no proper success page. The status check simply waits for a refresh, so the follow-up for the order (VIP, activity, coupons) is never loaded before the page decides what to show. A paid order should land on a native success page, and that page should show the follow-up when there is some. The status check code also needs to accept the same callback type that the status page factory passes in.

Right now StatusCheckAction.onComplete only calls sdk.addRefreshListener with the callback it gets. The factory's status page runs this check and calls listener.onFinish2 whatever code comes back. Nothing loads the paid order's follow-up along the way. The factory is being changed to route code 0 to a success page, and to pick the fuller or the basic variant depending on whether the status tracker has pending data. So that data has to be loaded before the check reports back, or the factory will always see nothing pending.

My plan is for StatusCheckAction to ask sdk.getStatusTracker() to load the status first, and to register the refresh listener only inside that result callback. I register the listener whatever the load result is, so a failed follow-up load never leaves the page stuck. The only effect of a failure is that the tracker probably reports no pending data, and the basic success page shows. Because I register inside an anonymous class, the parameter has to be final. PayStatusQueryAction extends StatusCheckAction, and for some codes it probably reaches this through super, so it picks up the same ordering.

The factory already builds OperateCallback instances and calls onComplete on PayStatusChecks.OrderQueryAction, PayStatusQueryAction and StatusCheckAction. So all three onComplete signatures need to take OperateCallback instead of CodeCheckCallback, with the import changed to match. The submitter's tips call becomes requestTips in both places, and I still need to check that name against the submitter. A test should pin down three things. First, the refresh listener is added only after loadStatus calls back, on both success and failure. Second, a paid status leads to the fuller page only when follow-up data is pending. Third, OrderQueryAction and the default branch of PayStatusQueryAction still pass on the tips result's code and message.